In GlobalLoadingStatusView, the code that applies the configured top margin to the error view and to the loading view uses a local variable named as if it held the empty-state container. In the error branch it actually holds the fail container (ll_fail_content). In the loading branch it is just an alias for mLoadingLayout. The misleading names make the code harder to read and invite copy-paste mistakes between the empty, error and loading branches. The behaviour must stay exactly the same; only the naming should reflect what each branch operates on.

Right now the error-layout branch looks up R.id.ll_fail_content inside mErrorLayout and stores it in a ViewGroup called llEmptyContainer. If that view exists and its layout params are MarginLayoutParams, it sets topMargin from mBundle's KEY_TOP_MARGIN and reassigns the params. The loading branch does the same thing, but it first assigns mLoadingLayout to a View local that has the same llEmptyContainer name. The name was probably carried over from the empty-state handling. It is wrong in both places and makes the branches look like they touch the empty view.

In the error branch I'll rename the local to llFailContainer, which matches the id it comes from. In the loading branch the local adds nothing, because the comment already says the margin goes on the loading layout itself. So I'll drop the alias and use mLoadingLayout directly for the null check, the instanceof check, the cast and setLayoutParams. I could have renamed it to something like loadingContainer, but that would still be an extra name for the same field with no benefit. One thing to note is that mLoadingLayout is a field read several times instead of a captured local. That is fine as long as nothing reassigns it during this synchronous block, which seems likely.

Nothing else needs to change. The null guards, the MarginLayoutParams check and the bundle lookup keep the same semantics. There is no new behaviour to pin down in a test. An existing check that the top margin lands on ll_fail_content and on the loading layout when KEY_TOP_MARGIN is set, and is left alone when it is absent, would confirm the rename is a no-op.